Two test classes, DlcUpdateScreensTest and DlcApiServiceTest, each build their own copy of the same localhost file server for direct-URL downloads. I want one shared helper that serves a folder over HTTP, so the copies cannot drift apart and new tests can get a file server with one call.

Right now each of these tests creates an HttpServer on localhost with port 0 and registers a "/" context inline. The handler resolves tmp.resolve("web" + path), sends the file with a 200 if it is a non-empty regular file, and otherwise sends a 404 with no body. The code is the same in both places, and each file also imports InetSocketAddress only for this. TestGame is already the shared fixture for a game directory, so I'm putting a static serve(Path folder) there. It takes the folder directly instead of hardcoding "web". It resolves the request path against that folder after stripping the leading slash, because resolving an absolute-looking "/a/b" would discard the folder.

The new helper keeps the old quirk that an empty existing file gets a 404. That is fine for these tests. The caller still owns the server's lifecycle: it gets the port from getAddress() and stops the server afterward, and the doc comment says so. Both call sites become a single line, and their unused InetSocketAddress imports go. The existing download tests in both classes should keep passing, which is enough to check the helper.